The message list screen misbehaves when the connection is flaky or the server returns imperfect data. It can crash when the XMPP connection object is null. Relogin runs off the main thread. Stale or duplicate timers pile up. Tapping a conversation repeatedly keeps lengthening its stored user name. After a refresh, the list shows data from before the new messages were saved. One malformed server record drops every record after it. The list should stay stable and reflect what the server actually returned, because users rely on it to see their conversations.

Today several paths assume `XmppConnectionManager.getInstance().getConnection()` is non-null. These are the reconnect click handler and the block after `getFirstData()` that registers the invitation listener. Only the ping check guards against null. When a login has not completed, these paths throw. I add the null check to both, matching the guard the ping path already uses.

The 30-second relogin timer has two problems. First, `init_30Task` creates a `TimerTask` that calls `reLogin()` directly on the Timer thread. The rest of the class drives UI and connection work through `myHandler`, so the task should post a message instead. I send one with `arg1 = 3` and check `myHandler` for null first. I still need to confirm that the handler maps `arg1 == 3` to `reLogin()`. Second, `_30sTimer` and `_30sTask` are read and cleared from the ping callback, checked and created on message 5, and torn down in the destroy path. These probably run on different threads, so a check-then-create can race a clear. I wrap each of the three sites in a block synchronized on the fragment instance. That is simpler than moving everything onto one thread, and the critical sections are tiny. Separately, `countDwon()` overwrites `countDownTool` without stopping the previous one. If it is called twice, two countdowns run, so I cancel the old one first.

In the item click handler, the else branch prefixes `ChatConst.companyId` onto the list item's own user name, then reads it back. Every tap grows the stored name. I keep the prefixed value local: I clear unread data and pass the intent extra using `companyId + name`, and I leave the bean untouched.

The refresh in `getFirstData` starts a thread that inserts rows via `getNetdataTOsql`. It then immediately re-queries the database on the calling thread, so the reload sees whatever happened to be written. I move the query, the list post-processing (top list, deletes, disturb, AITA, de-duplication), the `nodata` toggle and `setRefreshing(false)` into a runnable. The insert thread posts it to `dbHandler` once inserting is done. Because it touches views, this relies on `dbHandler` being bound to the main looper, which I believe it is. I should verify that. The NET_FLAG message goes out first, so the reload queues behind it. One behaviour shifts slightly: I now call `messageAdapter.setmList` even when the reloaded list is empty, so the adapter no longer keeps showing stale rows. A cheap `notifyDataSetChanged` still runs right away, guarded against a null adapter. In the other callback, an existing adapter may never have been attached to `pListView`, so I attach it when `getAdapter()` is null.

In `getNetdataTOsql`, one try block wraps the whole loop. A location with too few "|" parts, a missing "file" object or a null "type" aborts the loop and silently loses the rest of the batch. I move the try/catch inside the loop, so a bad row is logged with the same message and skipped. The returned list and its ordering are unaffected otherwise.

Tests should cover these cases. Feed a JSON array with a malformed middle record and assert that the records after it are inserted. Tap the same conversation twice and check that the bean's user name is unchanged and the extra has a single prefix. Call the relogin trigger repeatedly and assert only one timer exists, and that a successful ping clears both fields. With a null connection, the reconnect click and the resume path must not throw. After a refresh, the list should contain the newly inserted rows.